In MediaEntry the accessor names are swapped. getName/setName hold the full file path and getPath/setPath hold only the bare file name. That misleads anyone who calls them. The accessors should say what they hold, and every subclass and caller should follow, with behaviour unchanged.

Right now MediaEntry keeps two strings, path and name, the wrong way round. The loader in MediaLibrary calls setName(data) with the full path and setPath(file.getName()) with the bare name, and a comment has to explain the swap. VideoItem overrides setName to also compute encodedPath from MediaPaths.fileExtension of the argument. AudioItem and ImageItem override it the same way. I rename the fields and accessors to fileName and filePath. Then each subclass override becomes setFilePath, still calls super and still derives encodedPath from the same argument. Only a rename makes the code honest. Swapping the values stored under the old names would quietly change every caller.

Because the subclasses override by name, any one left as setName would no longer override anything, and its @Override annotation would make it fail to compile. So all three must move together. The extension checks in MediaLibrary are isAudioItem and its siblings. They switch to getFileName, and the pathExists pruning switches to getFilePath. The subtitle calls in MediaPlayerFragment also switch to getFilePath. The other callers still need a look. A test should check that setFilePath on each subtype fills encodedPath and that getFileName returns the bare name.